Going through the game's screens keeps creating new images and never frees them. Leaving the car or map picker, the about, settings or setup screens, or upgrading a car part in the part picker, all leave extra textures behind. Over a long session on a phone this wastes GPU memory. Leaving a screen or refreshing the part buttons should give back everything it loaded.

In PartUpgradeTest, tapping engineButton opens a confirm popup, and after the purchase the part buttons show the next cost, jeepTable.engineLevels.get(3).cost. The upgrade stage probably loads fresh Texture objects each time it builds the popup or rebuilds the buttons and never disposes of them, so every upgrade leaks. I want those images loaded once and reused, or disposed of when they are replaced, rather than just being dropped. The other screens have the same fault on exit, so their hide/dispose paths need a look too. Shared skins should not be disposed of twice.

The test should pin this down with libGDX's own count, Texture.getNumManagedTextures(). I read it just before tapping engineButton and compare after the confirmed upgrade and the cost check. The counts must match, so the popup and the rebuilt buttons add nothing. This is a cheap check that runs in the harness and needs no GPU profiling. The other tests use the same before-and-after pattern for leaving each screen.